The overlay's visibility query is called `isShown2`. That name is unclear, and it reads like a typo or a clash with View's own `isShown`. Callers in the live-voice controller can't tell what it reports. I want the accessor renamed so it plainly says whether the field overlay itself is currently shown. Behaviour should stay exactly as it is.

`VoiceFieldOverlay.isShown2()` just returns the overlay's `shown` field. That is the overlay's own flag, not View's inherited `isShown`, which depends on ancestor visibility. The "2" suffix hides this distinction, and the difference matters at the call sites. In `onMicLine` the result decides whether the overlay counts as hidden, which lets a real Y through to root coordinates even when the state is IDLE. In the teleport-hide path it decides whether `host.setFieldMicLine(Float.NaN, 0f)` runs now or is left to the overlay's own hide. Renaming it to `isFieldShown` says what it means. Overriding `isShown` instead would change semantics other View code relies on, so I'm not doing that.

This is a pure rename. The overlay method, both call sites, and the comment above `onMicLine` that names the method all change together. Any other callers in the project still need a look. No logic changes, so existing mic-line tests should pass unchanged. It's worth one check that the IDLE-while-hidden case still forwards Y.